The ButterKnife binding for the weekly pager fragment, WeeklyPagerFragment_ViewBinding, mixes two styles of helper call. Some views go through the descriptive Utils.findRequiredView, but most fields use single-letter calls, Utils.a and Utils.b, whose meaning is unclear. The other fragment bindings are being moved onto the named ButterKnife helpers, and this class should match them. Every field (the list, the refresh layout, the selector background, the three podium entries and the two tab labels) should still bind to the same view ids. Click handling should stay as it is.

Right now the constructor of WeeklyPagerFragment_ViewBinding binds in two ways. Plain fields such as recy, refreshLayout, bgSelect, and the imgSymbol, tvPrice and tvNikeName fields for positions 1 to 3 are filled by Utils.a(source, id, description, Class). Each view that is also a click target is looked up with Utils.findRequiredView. It is then handed to Utils.b(view, id, description, Class) to produce the typed field, and it gets a DebouncingOnClickListener that calls target.onViewClicked. So one class calls descriptive helpers and opaque single-letter ones side by side. The other bindings in this group are being moved to the butterknife.internal names, so a and b here probably no longer match the Utils the project uses. Either way, the code is hard to read.

The mapping follows from the argument shapes. Utils.a takes the root source view plus an id, a description and a target class, so it finds the view and casts it in one step. That is findRequiredViewAsType. Utils.b takes a view that is already resolved, so all it can do is cast, and that is castView. The sibling bindings use this same pairing. RecommendPagerFragment, KTalkPagerFragment, ActivePagerFragment and MyCircleFragment all follow findRequiredView with castView for click targets and use findRequiredViewAsType for plain fields.

I thought about binding the click targets with findRequiredViewAsType as well and then setting the listener on the field. I'm keeping the two-step form. It does a single lookup whose failure message names both the field and the method. It keeps the untyped view in goddessListView, richListView and head1View through head3View, which unbind probably uses to detach the listeners. It also matches the comment already in this constructor, which says such a view is found once with findRequiredView and then shared by the field and the listener.

Only the helper names should change. The ids, the description strings such as "field 'tvGoddessList'" and "field 'imgHead1' and method 'onViewClicked'", and the target classes (RecyclerView, SwipeRefreshLayout, ShadowContainer, TextView, ImageView) all stay the same. That way any exception for a missing or mistyped view still names the same field. The required semantics also stay: a missing id still throws and is not silently null. The order of assignments is unchanged as well. That matters a little, because the shared view local is reassigned for each click target.

The listener override and unbind in this class still need a look. In the sibling bindings the listener method is doClick and the Unbinder method is unbind. In KTalkPagerFragment they are being renamed from a, so I should check that this class uses the same names. The imports should also point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, not the butterknife.a classes some siblings used before. Other _ViewBinding classes may still carry the short names and would need the same treatment.

A test should inflate the weekly pager layout and build the binding. It should check that every field is non-null and has the expected type. It should check that tapping tv_goddess_list, tv_rich_list and img_head1 through img_head3 reaches onViewClicked with the tapped view. A second test should drop a required id, such as img_symbol2, from the layout and expect an exception whose message mentions 'imgSymbol2'. A last test should call unbind and then confirm that the fields are cleared and that clicks no longer reach the target.